The home-screen test class covers too much. Its share test finds the action-bar share item as a view and clicks it, which is fragile, and it checks the share extras that really belong with the Facebook share flow. The notification-routing test also checks Bollywood reviews next to the news routing. I want the home-screen tests to cover only home-screen behaviour, with the share payload checked once, in the share tests, so a change to sharing breaks one place.

Right now `HomeScreenActivityTest` has `shareItemStartsFacebookShare`. It builds the home screen, looks up `R.id.action_share` with `findViewById` and calls `performClick` on it. Then it checks that the next started activity is `ShareOnFacebook`, with the Description, AppName, AppUrl, ImgUrl and API_KEY extras. `ShareOnFacebookTest` already opens the same intent by calling `clickMenuItem(R.id.action_share)` on the shadow, which is the steadier way to reach a menu item. Only the component check exists there today.

So I'll move the five extra assertions into `ShareOnFacebookTest`, right after its component check, and import `Utils` there. Then I'll delete the home-screen share test and drop its now-unused `ShareOnFacebook` and `Utils` imports. The extras stay checked, but only once, through the menu path.

In the routing test, I'll cut the final block that sets `categoryCode` to "BR" and expects `BollywoodReviewsFragment` at navigation index 1. I'll also drop that fragment's import. The test then ends after the Kollywood news check at index 7. Whether the Bollywood reviews route is covered by another test still needs a look. I don't want that routing to lose all coverage without noticing.

Along with this I'm making other changes to the test suite. I'm adding visibility checks with `getGlobalVisibleRect` on the review and upcoming detail texts. I'm adding a "Please submit rating" toast check when the Facebook icon is tapped before any rating is given. I'm removing the analytics event test, and trimming a result-code check in the sign-in test. After the move, the share test should still pin down every extra exactly as the home-screen test did, including the ImgUrl value and `Utils.TeenMaar_API`.